Deleting forum browse history from the history screen does not reliably do its network work off the main thread, and the request is not tied to the fragment's lifetime. As a result, a late response can reach a view that is already gone. The delete should run in the background and stop delivering results once the hosting fragment is destroyed.

In HistoryForumPresenter, the delete chain starts from mModel.deleteBrowseHistory(map) and goes straight into retryWhen with RetryWithDelay(3, 2), then doOnSubscribe to show loading, then observeOn the main thread. No subscribeOn is set, so where the request and its retries run depends on the model. I probably shouldn't count on that, so I'll add subscribeOn(Schedulers.io()) at the head of the chain. The doOnSubscribe that calls showLoading sits upstream of observeOn, so I still need to check that showLoading stays on the main thread once the io scheduler is in place.

For the lifecycle, RxLifecycleUtils.bindToLifecycle(mRootView) picks the event generically. This view is hosted by a fragment, so I'd rather bind explicitly with RxLifecycle.bindUntilEvent on FragmentEvent.DESTROY. I'll get the subject by casting mRootView to FragmentLifecycleable. That cast fails with a ClassCastException if the view isn't a fragment implementing that interface, and I still need to confirm that it is. A test should check that the request is subscribed off the main thread, that loading is hidden after it terminates, and that onNext is not delivered after DESTROY.